TestActivity has two spots where a local variable is assigned and then used right away, once in the RecyclerView scroll listener and once in the generic list deep-copy helper. This adds noise and draws lint warnings. The code should be tidier, with behaviour kept exactly as it is.

In the scroll listener's onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code casts the layout manager to LinearLayoutManager. It then stores findFirstVisibleItemPosition() in a local `position` and copies it into `mToPosition` before calling updateCurrentNum(). In the deep-copy helper, the result of `in.readObject()` is cast to List<T>, put into `dest`, and returned. Neither local does anything beyond passing a value along, so I inline both: assign straight to mToPosition, and return the cast expression directly.

Evaluation order and side effects stay the same. The unchecked cast, and the exceptions that readObject can throw, behave as before. This is a readability cleanup only, so no other code needs to change. A test would only need to show that mToPosition still holds the first visible position after scrolling stops, and that the copy helper still returns an equal but separate list.